The goods detail screen is out of step with the rest of the app. After login, "back to main" still opens the old main activity class instead of the app's current main screen. A failed goods-detail load also shows the generic request-error view instead of the disconnected view used elsewhere. Both should go to the current main screen and use the current error presentation.

In GoodsDetailActivity, the RESULT_LOGIN_MAIN branch builds an Intent for MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP, and passes a JUMP_TO_MAINACTIVITY_INDEX extra. The app's main screen is now the Main class in the home package, so this activity has to import and target Main. CLEAR_TOP only does its job if it targets the screen that is actually in the back stack, so the class has to match. I keep the flag and the extra key as they are. Whether Main reads JUMP_TO_MAINACTIVITY_INDEX the same way still needs a look. MainActivity may still exist; I'm only moving this caller.

In the failure path, when the URL contains goodsDetailPath, the code calls showRequestError with the URL, a retry entity and the goods_detail title. I switch this to showDisconnected with the same arguments, which is probably the BaseActivity helper the other screens now use. The appoint-cancel branch and the generic branch still send their handler messages unchanged. A test should fail the goods-detail request and check that the disconnected view appears. A second test should check that a login result of RESULT_LOGIN_MAIN starts Main with the index extra.